The resource list adapter from the aurona library is being moved to readable names: the class becomes ResourceListAdapter and its size setter becomes setImageLayout. The border bar in ViewTemplateFrame still uses the old class name and the old setItemSize call, so it no longer compiles against the library. It needs to build again and show the same border thumbnails as before, with selection still not highlighted.

ViewTemplateFrame keeps an adapter field typed as ResListAdapter. When it fills the horizontal border list, it builds that adapter from resArray and calls setItemSize with the dip-converted mirror_bottom_tool_fl_h height and bottom_tool_frame_size for both remaining arguments. Then it turns off selection marking and attaches the adapter. The library now names the class ResourceListAdapter and exposes the three-argument size call as setImageLayout, so the import, the field type, the constructor call and the size call all have to follow. I am keeping the argument order and values exactly as they are. SquareFrameBarView and ViewTemplateHorizonList pass the same three-part shape to setImageLayout, so the arguments should line up. setSelectionVisible keeps its name, and this file still passes false to it.

I am not adding a compatibility subclass or alias under the old name. The sibling views move straight to the new names, and an alias would leave two names for one type. ViewTemplateHorizonList repeats this pattern almost line for line and needs the same edit. Other callers of the adapter, such as the filter selector, SquareFrameBarView and FilterFragment, are moving at the same time. I should still search for any remaining use of ResListAdapter or setItemSize. Nothing in the logic changes, so a compile check is the main test. A quick UI check should confirm the border thumbnails keep their size and show no selection highlight.